Toggling the "use first Mambo FPV" joystick preference has no immediate effect. The cached joystick state is not refreshed and listeners are not notified until some other joystick preference changes. The FPV setting should take effect as soon as it is changed, the same way the piloting type, handedness, auto-record and camera preview settings already do.

In `JoystickState.onPreferenceChanged`, I compare the incoming key against four keys from `mJoystickPreferences`: piloting type, left-handedness, auto-record and camera preview. Only on a match does it call `update()` and return true. The FPV key from `getUseFirstMamboFpvKey()` is missing from that check, and the Javadoc even describes the gap. A change to that key falls through, so the cache stays stale and no listener hears about it.

The fix is to add the FPV key as one more alternative in the same condition, so it goes through `update()` like the others. I'll also rewrite the doc comment to say the FPV key is handled. I prefer this to special-casing FPV elsewhere because `update()` is probably where both the cache refresh and the notification happen. A test should change only the FPV preference and check two things: that the method returns true, and that listeners see the new value without any other key being touched.